StoreProviderFactory has two private helpers whose declared return types are swapped: the store getter is typed as a factory and the factory getter as a store. Its lambda entry point also has an unclear name, b(). The class should type-check correctly and expose the standard invoke() so callers treating it as a function work.

Right now getViewModelStoreOwnerImpl is declared to return ViewModelProvider.Factory, but in case 0 it returns owner.getViewModelStore(). getDefaultFactoryImpl is declared to return ViewModelStore, but in case 1 it returns owner.getDefaultViewModelProviderFactory(). Neither body matches its signature. The simplest fix is to swap the two declared return types so each matches what it actually returns. Renaming the methods or adding casts would only hide the mismatch. The bodies stay as they are, and per the existing comment, values are still read from owner on every call.

The override named b() should be invoke(), since the class extends Lambda and a caller calling it as a function expects invoke. ComponentFactory gets the same rename, and other Lambda subclasses probably need checking too. A test should call invoke() for kind 0 and kind 1 and check that it returns the owner's store and default factory respectively.